Two test classes read the saved loan profile straight out of the database, and each does it in its own way. CreateLoanProfileActivityTest keeps a private helper for it. LoanDetailsActivityTest opens the DB inline to check the EMI reminder dates. Because the two copies have drifted, only one of them checks that exactly one profile was saved. I want one shared way to fetch the stored profile JSON, so every test reads it the same way and checks the same thing.

Today CreateLoanProfileActivityTest has a private storedProfile(). It builds a DB on the Robolectric application and runs a raw SELECT of loan_profile from loan_profiles. It asserts the cursor has exactly one row and parses that row as a JSONObject. LoanDetailsActivityTest repeats most of this inline: it builds a DB from the activity, moves to the first row, and pulls emi_reminders. It skips the row-count check, so a second stray profile would go unnoticed there. The shared Ui class already holds helpers like saveProfile that both tests import, so that is the natural home. Making the private method public in one test class and importing it from the other would tie the tests to each other.

I am moving the helper into Ui as a public static storedProfile(). It keeps RuntimeEnvironment.getApplication() as its context, so callers need no activity. It also keeps the try-with-resources on the cursor and the finally that closes the DB. Ui then needs imports for assertEquals, Cursor, DB, JSONObject and RuntimeEnvironment. Both test classes switch to a static import of it. CreateLoanProfileActivityTest drops its Cursor import, and LoanDetailsActivityTest drops Cursor and JSONObject. The reminder assertions stay the same: 24 entries and the dates at indices 1, 2 and 23. They now also carry the one-row check.